The user-list presenter that pages liked, followed, collected, shared, reported and blocked users is hard to read and maintain. It reaches the MVP base class, the app manager, the error handler, the retry policy, the lifecycle helper, the view, the model and the list adapter only through short, unclear names such as `b_2`, `c`, `k.b`, `a_2`, `d`, `c_3`, `adapter.a`, `j()` and `b()`. Nobody can tell what a call does without digging. The presenter should use the framework's and adapter's real, descriptive names, and its paging, refresh, error-handling and teardown behaviour should stay exactly as it is.

Today the presenter extends `b_2`, which is scoped by an annotation called `com.jess.arms.a.c.b_2`. It holds an error handler typed as `me.jessyan.rxerrorhandler.a.a_2` and an app manager typed as `c`. Each of the six fetch methods calls a method on `c_3` and retries with `me.jessyan.rxerrorhandler.b.c(3, 3)`. Each one ties the stream to `d` through `k.b(d)` and subscribes with an `a_2` subscriber. On a refresh it calls `d.refreshComplete()`. Results go into the adapter through `adapter.a(list)` or `adapter.a((Collection) list)`, and `adapter.j()` handles an empty load-more page. Teardown lives in an override named `b()`. From the surrounding code I can infer that `d` is the view, `c_3` is the model, and `b()` is the destroy hook. None of the names says so, though, which makes the class fragile to work on.

The problem is only naming. Every one of these opaque identifiers has a clear counterpart in the framework and adapter APIs. The base class is `BasePresenter` with `mRootView` and `mModel`. The scope is `FragmentScope`, `AppManager` is the app manager, `RxErrorHandler` is the error handler, and the subscriber is `ErrorHandleSubscriber`. Retries use `RetryWithDelay`, and the lifecycle transformer is `RxUtils.bindToLifecycle`. On the adapter, `setNewData`, `addData` and `loadMoreEnd` are the three calls, and the teardown hook is `onDestroy`. I'll do a straight rename in place and keep every argument and the order of every operator: the same retry counts (3, 3 for the lists and 1, 2 for `sendMessage`), the same schedulers, and the same `doAfterTerminate`-style refresh callback.

The six fetch methods are nearly identical. The block-list presenter already folds its chain into a shared transformer, which suggests pulling these into one helper. I'm choosing not to do that here. Doing it would change the structure at the same time as the names, and a bad rename would then be harder to spot in review. It's better to do it as a separate step.

Some details need care. The teardown override has to match the base class method name exactly, or `super.onDestroy()` and the nulling of `errorHandler`, `appManager` and `application` will never run. I'll keep `@Override` so the compiler checks this. On the adapter, the old code told the two `a` overloads apart by the raw `Collection` cast. With distinct names, `addData` and `setNewData` no longer depend on that. I'll leave the cast alone for now, but the comment that describes it still mentions the old overload name `a` and needs a look. The constructor calls `mRootView.bindAdapter` before any request, so the view has to be ready at construction, as it was before. The shared `users` list and the single `page` counter stay as they are, so it still holds that only one list kind should be paged at a time.

The same renaming has to happen in the other presenters that use these framework types, such as the detail presenter, the black-list presenter and the deal presenter. Each of those also switches to `mRootView`, `mModel`, `onDestroy` and the descriptive annotation and handler types. Some of them get other replacements as well, for example a logging utility or `NonNull`. Any presenters I haven't checked yet probably need the same treatment, and the Dagger modules that provide `RxErrorHandler`, `AppManager` and the image loader still need a check to make sure they supply those types.

For tests, the build has to compile against the framework's real API. Beyond that, I want to pin down four behaviours. A refresh resets `page` to 1, replaces the adapter data, and calls `refreshComplete` only when refreshing. A load-more with an empty page calls `loadMoreEnd` and leaves the data alone, while a non-empty page appends; both increment `page`. `sendMessage` shows the response data in both the success and failure branches. After `onDestroy`, the handler, manager and application references are null.